In the service module's registrations, the provider for the ContextFactory entry is named ContextFactoryFunction. Every neighbouring entry uses a provider whose name ends in "Provider" and says what it supplies, and a comment had to be added to explain the exception. The class's own documentation says it builds the device integration from the Context, so the current name hides what it produces and sounds like a separate kind of object. The provider should get a name that says what it provides and follows the module's convention. Registration behaviour must not change.

Right now the module builds each definition the same way. It takes a provider's INSTANCE, fetches module.Y99KmYmxAXsPEV as the registry, builds bean options with Y99KmYmxAXsPEV(false, false), and hands a new OotkQWnpuCAmZ1827rhks to lAWSyCdIKKjuh9Sg41eGi. The fourteenth entry does this for ContextFactory.class using ContextFactoryFunction.INSTANCE. It sits in the provider slot like every other entry, but its name breaks the pattern of LayoutEventProvider and AdaptiveIconShapeProvider next to it. A three-line comment exists only to say that it is still a provider despite its name. The class's Javadoc says it builds the device integration from the Context, so DeviceIntegrationProvider is the accurate name.

I am renaming the class rather than keeping the comment, because the comment only patches over a misleading name. The class stays a Lambda implementing Function2 with arity 2 and a static INSTANCE, and only the identifier and constructor name change. At this call site I rename the local to deviceIntegrationProvider and pass it in the same position. Everything else on that entry stays as it is: ContextFactory.class as the key, null qualifier, kind 1, emptyList, beanOptions14, and the 0x180 flags. The comment goes away because nothing left needs explaining.

The moved class file has to change with this, and so must every other reference to ContextFactoryFunction. I still need to search the project for those, including any reflection or string-based lookups. The separate rename in NiagaraFabDialogAction, from Category to FabIconToggle, is the same kind of naming cleanup. A test should check that resolving ContextFactory from the module still returns what the renamed provider produces, and that the definition keeps the same kind, options and flags as before.